When the camera frame size changes while the detector is running (for example after a resolution or orientation change), gender classification goes wrong. The frame buffer keeps the size of the first frame it saw, so larger frames are then skipped for good. The stored width and height can also change while a classification is still reading the buffer, so the classifier may be handed dimensions that do not match the data. Detection should follow the current frame size and stay consistent while a classification is in flight.

Today detect() overwrites this.width and this.height on every valid frame. The only guard against queueing a second request is the detecting flag, and classify() sets it only once it starts running on the detection thread. sendDetection() allocates frameData just once, when it is null, at width * height * 4, and skips a frame that is smaller. So if the frame size changes, the buffer never resizes. The classifier can also read frameData with width and height that a newer frame has already replaced. Between sendMessage and the start of classify() there is also a gap where detecting is still false, so a second request can be queued.

I'll read detecting once at the top of detect() into a local, busy. width and height change only when nothing is in flight, and both queueing checks use the same snapshot. sendDetection() will set detecting = true before sending the message, which closes the gap. classify() can keep setting it too; that is harmless, and its comment should say the flag now covers the whole span from queueing to finish. The flag is probably cleared at the end of classify(); I need to confirm that, or detection would stop after the first request. The buffer is reallocated whenever its length differs from width * height * 4, so it tracks the current size without hand-built resize logic.

Tests should cover three cases. A frame that grows after the first one must be classified at the new size. A frame that arrives while a request is pending must not change width or height. Two frames arriving back to back must queue only one message.